The sport record history screen no longer compiles after the project moved to the newer BaseQuickAdapter release. Its view holder type now lives in a different package, and its item binding callback takes non-null arguments. The newer release also reads the boolean passed to setGone the opposite way, so a plain import fix would show the edit, unfold, quit, add and delete controls on every meal-time card. The screen should build again and look exactly as before: those controls hidden, and the sport list shown only when there are sport records.

In SportRecordFragment, sportAdapter1 is an anonymous BaseQuickAdapter over PlanTitleBean using item_food_time. Its convert method takes a nullable BaseViewHolder and a nullable item, and it hides controls with setGone(id, false). Under the old adapter API the second argument meant "visible", so false collapsed the view. The layout container was passed the negation of "sports is null or empty", so it was visible only when records existed. The upgraded library moved BaseViewHolder into the viewholder subpackage and declares convert with non-null parameters, so the current override no longer matches. Its setGone now takes "is gone", which turns every existing call into the opposite of what was meant.

I switch the import, make both convert parameters non-null, and flip each setGone argument: true for iv_edit, cb_unfold, btn_quit_eat, btn_add and btn_delete, and the plain "sports == null || sports.isEmpty()" expression for the layout, dropping the negation. The setVisible calls on ib_add_sport and tv_total1 keep false, because that method's meaning is unchanged. The existing helper?:return and item?:return guards become redundant with non-null types but do no harm, so I leave them. The same migration has to happen in SportDetailAdapter, MealsRecordFragment and PatientRecordsActivity. Any other setGone call in the project probably needs the same inversion, so I need to search for them.

A test or manual check should pin down the visibility results. A PlanTitleBean with null or empty sportRecords should leave the layout gone. One with records should show it. In both cases the edit, unfold, quit, add and delete controls stay gone, and the total line still reads "总消耗：x.xx千卡".